The networking layer's names mislead. The parsed JSON reply is called BaseResponse, the raw HTTP reply is called Response, and requests start with newRequest(). These names make it hard to tell a parsed model from a raw reply. Every caller, including the account session's fire-and-forget removal calls, should use the clearer names JsonModel, HttpResponse and HttpRequest.create(). New features such as the notice fetch and error reporting rely on them.

AccountSession sends the REMOVE request in two places, and both ignore the answer. The first builds the request with HttpRequest.newRequest() and calls execute(BaseResponse.class, ...). It only wants the reply parsed as generic JSON. The second uses send() with a Callback<Response>, which takes the raw HTTP reply. The class names hide that difference. BaseResponse sounds like a transport-level reply but is really a parsed model, and Response is the actual transport reply. The new code I'm writing, NoticeManager and ErrorReport, is already written against JsonModel, HttpResponse and HttpRequest.create().

I'd rather rename outright than keep the old names as aliases. Aliases would leave two spellings for one concept, and they would drift apart. This file needs only the two imports swapped, newRequest() replaced by create(), and the callback type parameters updated. The URL, the params map with "state", and the empty onResult bodies stay exactly as they are.

Every other caller has to move in the same step or the build breaks. OauthRequest, for example, uses the parsed type with its newProbe() check, and its newProbe() call keeps its name. I still need to confirm that create() builds the same kind of request newRequest() did. A test should pin down that logout still posts to REMOVE with the same params and that a failed or malformed reply is still ignored without error.